The deprecated NPN configuration class in app.support does not fit the Netty-based SSL code it is handed to. Its protocol, selector-failure and listener-failure answers are typed against the project's own KeyStore2 enums, not Netty's ApplicationProtocolConfig ones. It also still turns its protocol lists into lists through ProtocolLists. It should report Netty's values instead: NPN, choose my last protocol when nothing matches, and accept the selection from a failing listener. Behaviour must stay the same: both constructors still fail when the converted list is null.

AlpnConfig stores the supported protocols after converting either an Iterable or a varargs array. Both paths go through ProtocolLists.toList, wrapped in Preconditions2.checkNotNull with a StringTable message, so a null result fails. The three overrides return constants from KeyStore2 nested types: Protocol.NPN, SelectorFailureBehavior.CHOOSE_MY_LAST_PROTOCOL and SelectedListenerFailureBehavior.ACCEPT. The surrounding SSL code is moving toward Netty. ConscryptEngine2 now reads client.protocols() and gets its handler through sslSessionMapper().selectSession. So this class's return types should probably be io.netty.handler.ssl.ApplicationProtocolConfig's nested enums. Keeping the project's own enums would mean converting at every call site.

I import ApplicationProtocolConfig and swap each return type and constant one-for-one, keeping the same names: NPN, CHOOSE_MY_LAST_PROTOCOL, ACCEPT. The list conversion moves to StringLists, with toList for the Iterable constructor and arrayToList for the varargs one. That split makes the array overload explicit rather than resting on overload resolution. The null checks and their StringTable message ids stay as they are. The KeyManager2 interface has to declare the Netty types too, or these overrides will not compile. That, and StringLists offering both methods, still needs a look.

Tests should pin down that protocol() returns ApplicationProtocolConfig.Protocol.NPN and that the two behaviour methods return the expected Netty constants. Both constructors should still throw when conversion yields null, and they should keep the given protocol order. That order matters because the failure behaviour picks the last entry.